The anime and media view-model helpers are named like classes (AnimePageFetcher, AnimePageLoader, ErrorCallbackCoroutine, MediaDataFetcher and similar) even though they are ordinary extension or top-level functions. That makes call sites read like constructor calls and misleads readers. Rename them to verb-style lowerCamelCase function names across the project, with no change in behaviour.

In AnimeFragment's page loading, the view model's execute block calls animeViewModel.AnimePageFetcher(request), which simply delegates to api.animePage. Success goes to AnimePageLoader, which treats a null body as an empty page, sets total and invokes the crossinline onSuccess. Errors go to ErrorCallbackCoroutine, an inline function that just runs onError. Because onError is not crossinline, a return inside it can leave the caller. All of these look like types at the call site. MediaViewModel.load has the same pattern with MediaDataFetcher, ResultAppendCoroutine and ErrorLogger. My plan is a pure rename to fetchAnimePage, applyAnimePage, reportError, fetchMediaTabs, appendMediaTabs and ignoreError. I keep the signatures, the inline and crossinline modifiers, the suspend modifier and the package, so behaviour and the non-local-return semantics stay identical.

I am not adding typealiases or deprecated wrappers under the old names. These helpers are internal to the module, so keeping both names would only spread the confusion. The imports in AnimeFragment have to follow the new names. I still need to search for other callers of the old names in other fragments. A compile of the project is the main check. An existing test of the null-body path, if there is one, should still show that a null body yields an empty page with total 0.